When a Panelbus network is renamed under Drivers, its logging keeps going under the old name, which is built from the network name and port, such as "Panelbus_COM1". After a rename, the log should follow the network's new name, such as "Bus2_COM1", and keep the severity that was set on it. Today, traces set by the operator end up on a log nobody looks at.

The network's log name seems to be made from its slot name and its port, like "Panelbus_COM1". It is probably fixed once, when the network starts, so a rename done through BDriverContainer.rename leaves getLog() pointing at the old name. Any severity the user set is then on the stale log. I want the rename to send logging to "Bus2_COM1" and carry the current severity over to it. The old "Panelbus_COM1" log should fall back to the default, which the test expects to be Log.WARNING. The severity has to move along with the name, not just be copied, or the old log stays noisy.

The test should start the network, set getLog() to Log.TRACE, and rename the network in Drivers to "Bus2". It should then check that Log.getLog("Bus2_COM1") is at TRACE and "Panelbus_COM1" is at WARNING. Other drivers may also depend on the network name, such as the LED platform, which finds ports by name. That code probably needs a look to make sure it handles escaped names.